The main screen's activity refers to several small helpers it never defines. The handler for message 983063 already schedules one of them. As a result the main package does not build, and the behaviour those helpers stand for is missing.

The wanted behaviour has five parts. The bottom bar shows four tabs: 首页, 关注, 发现, 我的. Either button of the first-entry home dialog opens a recommended host's live room, and only the first click counts. A host passed in at startup opens that host's room. A delayed novice tip is shown. The "去看看" message from the attention page returns to the home tab's hot list.

Right now `MainActivity.onMessage` reacts to message 983063 by calling `VLScheduler.instance.schedule(0, 0, new MessageTask(this))`, but no such type exists in the class. The activity probably also wires up the bottom `VLStatedButtonBar`, the first-enter dialog, a startup jump into a room and a novice tip through helper types that are likewise undefined. Other files in the same batch are gaining their own nested delegates and listeners, such as `AttentionFragment.ButtonBarDelegate`, `MainFragment.TabBarDelegate` and `ClassifyDetailActivity.PageChangeListener`. So the missing piece here is the activity's own set.

I'll follow the pattern those files use: `static final` nested classes that each hold an explicit `MainActivity` reference passed to the constructor. I prefer this to anonymous inner classes because it keeps every callback's dependency on the activity visible, and the rest of the codebase is converging on it. The bar delegate mirrors the attention one. It loops over the four names, builds a `VLStatedButton` with a `StatedBarDelegate(name, 0, 0)` and adds it with weight 1. On a check change it records `currentTab` and calls `pageFragment.gotoPage(index, false)`. `StatedBarDelegate` lives in `com.rensano.android.main`, and this activity is probably in that package too, but I still need to confirm whether it needs an import.

For the first-enter dialog, `FirstEnterHomeDialog.OnMainConfirmClickListener` has `cancel` and `confirm`, and both go to the same routine. That routine dismisses the dialog, fetches `RecommendHosts.getHostBean()`, and starts `RoomActivity.startSelf(activity, host)` only when `activity.consumeFirstClickFlag()` allows it and the host is non-null. The dialog is dismissed in every case. Because the flag check comes first in that condition, the flag is consumed even when the host turns out to be null. I'll keep that ordering in mind when checking what `consumeFirstClickFlag` does. I need to verify that it and `RecommendHosts` exist with these signatures.

The scheduled work uses `VLBlock` subclasses overriding `process(boolean cancelled)`. `StartupTask` starts the given host's room only when the task is not cancelled and the host is non-null. `NoviceGuideTask` returns early if cancelled or if the activity is finishing. Otherwise it posts `showNoviceTipDialog()` through `runOnUiThread`, since the scheduler probably may not run blocks on the UI thread, and a dialog has to come from there. `MessageTask` calls `buttonBar.setChecked(0)` and then `mainFragment.gotoPage()`. It does not look at `cancelled`, which fits its zero-delay scheduling. The `gotoPage()` with no arguments on `MainFragment` is meant to land on the hot tab; I need to confirm that method exists.

Besides the class bodies I need imports for `android.app.Dialog`, `VLBlock`, `FirstEnterHomeDialog` and `RoomActivity`. The fields and methods the helpers touch must be reachable from nested classes in the same file: `currentTab`, `pageFragment`, `buttonBar`, `mainFragment`, `consumeFirstClickFlag` and `showNoviceTipDialog`. Private members still work from nested classes, but I should check they all exist under these names.

A test should pin down several things. Clicking cancel and then confirm, or confirm twice, starts at most one `RoomActivity`. A null recommended host starts nothing, yet the dialog still closes. Selecting tab index n sets `currentTab` to n and pages without animation. `StartupTask` with a null host or `cancelled` true does nothing. `NoviceGuideTask` shows no dialog once the activity is finishing. Delivering message 983063 checks tab 0 and moves the home fragment to its hot page.